The session panel should react to model write-status events. Right now the listener that handles those events assumes the wrong payload type, so it cannot pass the item on to the panel correctly. Write-status changes need to reach the session reliably, without a cast failure.

LogicalModelListener checks the event item. For ServiceEventType.MODEL_WRITE_STATUS it casts event.getPayload() to ModelItem and hands the result to SessionPanel.onItemChanged. The session's write status is probably tied to its ListenerRegistry (the panel builds `registry` as one), so that is the payload to expect, not a ModelItem. The ModelItem cast would fail with a ClassCastException. SessionPanel is also dropping ModelItem and is registering LogicalModelListener on `modelSet` in place of SelectionObserver. That means this branch will now actually run, and the cast has to match what onItemChanged probably takes.

I'll cast the payload to ListenerRegistry, write the fully qualified name, and drop the now-unused ModelItem import. The SERVICE_AVAILABILITY branch stays as it is. I still need to confirm that whatever fires MODEL_WRITE_STATUS on modelSet really sends a ListenerRegistry. A test should send a MODEL_WRITE_STATUS event with a ListenerRegistry payload and check that it reaches onItemChanged with no exception.